The thesaurus dialog imports AttributeSetImpl and Callback from packages that many other files in the editor no longer use. Point this file at the same consolidated homes the rest of the editor now relies on, so it resolves to the same types and keeps compiling.

This dialog lives in the thesaurus UI package. It imports AttributeSetImpl from the text.style.attributes package and Callback from functional.core. Across the editor, these two types are reached through many different package paths. The other files I'm touching all move to one AttributeSetImpl in html.style.sets and to one Callback in functional.function. That Callback is an abstract class extending Consumer, with an abstract perform method and an apply that returns ActionResult.DONE. If this dialog keeps the old imports, it ends up disagreeing with the rest of the code about which types it is using, or it stops compiling once the old packages go away.

The fix here is just a change of import. I'm not adding aliases or adapter types, because every other caller is being pointed at the same canonical location. I still need to check how the dialog uses Callback. If it subclasses Callback, the subclass has to implement perform under that exact name, and any call sites that expect apply's new return value need a look. No behaviour should change, so a compile of the module plus the existing thesaurus dialog tests should be enough to confirm it.